The LayoutIds holder only exposes the ask-for-help layout. Other screens and dialogs (help, browser, intro, feedback, license, web and media pages, and others) need their layout resource IDs, but they cannot get them from this shared place. This lets library-style code inflate those layouts without referring to the app's R class directly.

Today LayoutIds is an abstract class holding a single constant, askForHelp, mapped to R.layout.ask_for_help from de.pelnevan.snorecontrol.R. Code that needs other layouts has to reach into R itself, or the layouts cannot be used through this indirection. So I am extending the holder with one public static final int per layout: help, browser, three_buttons_html, dialog, ask_for_feedback, intro, web_dialog, license_dialog, media_page and web_page. That keeps the one-way pattern the class already uses instead of adding lookups by name at runtime, which would lose compile-time checking.

The fields for media_page and web_page are named s and r. Those names are unclear, but callers probably already refer to them that way, so I keep them and do not rename. Each referenced layout XML file has to exist in the app's resources, or the build fails. The callers in other files must be switched to these constants. A test should check that each constant equals its matching R.layout value.